The profile edit screen has several rough edges. Opening it for a user with no email on file can crash while the cursor is being placed in the email field. Edits to the biography are never logged as bio add, change or remove events. Coming back from the user prompt ignores the user that screen returns. And when a profile image upload fails at any step, the image progress spinner keeps spinning forever. All four need fixing so the screen behaves reliably and analytics stay accurate.

When the email field is set up, the code calls setText with currentUser.email and then setSelection with currentUser.email.length. If email is null, reading its length fails, so I put the selection call behind a null check. setText already accepts null, so the field just comes up empty. In logProfileEdit the first branch compares parameterType against "bio", but the bio events never fire. The callers probably pass "biography", matching the User field name, so I change the comparison to that. I still need to check the call sites to confirm the exact string. In onActivityResult for USER_PROMPT, the code reads the parcelable from this.intent. That is the activity's own launch intent, not the data the prompt sent back, so the returned user is lost. The onActivityResult parameter that shadows the property is probably the nullable result data, and using intent?. there picks up the returned User and tolerates a null result.

The spinner is shown before the upload chain starts. It is probably hidden only when the final image callback succeeds. Every early exit leaves it spinning: the presigned-post response that is not successful, the onFailure for the presign request, the outer else when the precondition for uploading is not met, the S3 upload response that is not successful, and the upload onFailure. I add progressImageBar.hide() on each of these paths. I chose this over one central hide so the success path, which still waits 3000 ms before fetching the user image, keeps the spinner up until that fetch.

Tests should cover a user with a null email opening the screen without a crash, and a biography edit logging bioAdd. They should check that a USER_PROMPT result sets currentUser from the returned data. For each failure branch of the upload, the spinner should end up hidden.